The folding-icon lookup in mmGraphComponent is hard to read. It names the collapsed-state flag `tmp` and the stroke color `str`, so a reader has to trace each use to learn what it holds. Give these locals descriptive names so the method explains itself. Which icon is returned, and when, must stay exactly as it is today.

The method takes the cell from the view state and asks `mmGraph.isBranchCellCollapsed` whether that branch is collapsed, storing the answer in `tmp`. It then checks `graph.isCellFoldable(cell, !tmp)`. If the style has a stroke color, it reads that color into `str` and returns either `ControlsResourceManager.getCollapsedIcon` or `getExpandIcon`, scaled to `CONTROL_ICON_SIZE` and aware of retina displays. Otherwise it falls back to `collapsedIcon` or `expandedIcon`, and it returns null if the cell is not foldable. The names `tmp` and `str` hide what the values mean. `str` also looks like it holds a String when it is really a Color.

I'll rename them `collapsed` and `strokeColor` and update every use, including the negation passed to `isCellFoldable` and the ternary fallback. I'm not extracting helpers or reshaping the branches, so no behaviour changes. Both names are local to this method, so nothing else needs to change. No new test is needed. Any existing checks on fold icons should still pass as they are.